The cell menu listeners in the calendar screen reach into the activity in two inconsistent ways. Some actions go through static helpers that take the activity as an argument, and others are plain instance calls. The field names are also unclear: a flag called "menu open" is really about whether a dialog is showing, and the selected-date field is named after its unit rather than its meaning. I want every cell menu listener to use one consistent, readable set of activity members. Behaviour must not change: the same dates are recorded, the same analytics events fire, and the dialog still dismisses.

In the full cell menu listener, `onClick` first clears `act.menuOpen`. It then switches on the chosen index. For a period start or end, it builds a Calendar from `act.selectedMillis`, replaces only the day with `cl.getDay()`, and passes the result to the static `CalendarActivity.setPeriodEndAt(act, time)` or `setPeriodStartAt(act, time)`. Deleting goes through the static `CalendarActivity.deleteCellRecord(act, cl)`, but the note path is an instance call, `act.openNoteEditor()`. Mixing the two styles is what makes the code awkward. The names make it worse, because `menuOpen` reads as if it only covers menus and `selectedMillis` describes the unit rather than the meaning.

I am moving everything onto instance calls on the activity: `endPeriod`, `startPeriod` and `deleteCellInfo`, plus the field names `dialogShowing` and `selectedDate` and the shorter `openNote`. I am not making the note action static to match the others, because passing the activity into its own helpers adds nothing. The listeners already hold the activity, so instance calls read naturally. The activity has to expose these members with package access. I still need to check that the static helpers are removed there, and that nothing else in the project calls the old names. The start, end, note-end and note-only listeners and the date-title click listener use the same members, so they all change together.

The date arithmetic stays the same. Year, month and time of day still come from the selected date, and an out-of-range day still rolls into the next month under the lenient Calendar. The braces in cases 0 and 4 stay, because both cases declare `calendar` and `time`. A test should pick each menu index on a cell and check four things:
- the dialog flag is cleared even for an index with no case;
- start and end receive the selected month with the cell's day, including the day-31 rollover;
- delete receives the cell;
- the analytics labels are unchanged.